Three problems in the PowerShell probe. Every credential attempt connects with the pool key alone, so the credential being tried never reaches the connection. Probe parameters whose values contain "=" lose everything after the second "=". The script root is looked up as "Powershell", which probably does not match the folder's real casing. All three should work, and a failed credential attempt should not leave its session open.

The credential loop in ADMEPowershell walks the credentials but calls factory.getConnection(key) on each pass. The credential is never used, so every pass repeats the same attempt and trying further credentials achieves nothing. I want each credential tried on its own fresh session. I will get an unauthorized session from the factory, cast it to APowershellSession, and pass it with the key and credential to getConnection(session, key, credential). This needs getUnauthorizedConnection in PowerShellConnectionFactory changed from protected to public. When an attempt yields no connection, I close that session before moving to the next credential, so failed attempts don't leak sessions. If getUnauthorizedConnection itself throws, the session is still null and there is nothing to close. Whether a caught RuntimeException always falls through to the close step depends on the catch body, which I still need to check. A test should make the first credential fail and the second succeed, then assert that the second credential was actually used and the first session was closed.

Two smaller fixes go in alongside. Probe parameters are split on "=" with no limit, so a value such as a base64 string or a connection string is cut short before it becomes an $env: assignment. Splitting with a limit of 2 keeps the full value; a test should pass a value containing "=". The script path is also requested as "Powershell". On a case-sensitive filesystem that probably fails to resolve, so I will use "PowerShell".